The location row on a car search result card is blank. The row's layout has an icon and a text line, but nothing from the `CarLocationModel` ever appears. The pickup location icon and its text stay empty however the model is set. The binding for this row should show the model's icon and content, and refresh them whenever a new location model is assigned. Without this, users can't see where a car is picked up when they compare results. Sibling bindings in the car card have the same gap, and they are being filled in alongside this one.

Right now this binding class maps two views: the root `LinearLayout` at index 0 and the `ImageView` icon at index 1. Its `executeBindings` takes and clears `mDirtyFlags` and then does nothing, so `mLocationModel` is stored but never applied to any view. The layout also has a text view at index 2 that the binding never grabs. Since `mapBindings` is told there are only 2 bindings, that view is probably never collected at all.

My fix is to map 3 bindings and keep a final reference, `mboundView2`, for the text view, clearing its tag the same way as `mboundView0`. In `executeBindings` I follow the pattern the other card bindings use. When the flags in `0x3L` are dirty, I read `getIcon()` and `getContent()` from the model if it is non-null, then push the values to the views. The icon goes through `ImageViewBindings.setAndroidImageSource` because the icon comes as a nullable `Integer` resource. The content goes through `TextViewBindingAdapter.setText`, which accepts a `CharSequence` and probably avoids needless resets when the text hasn't changed. I could call `setImageResource` and `setText` directly, but the adapters handle a null model more gracefully, and that matters when a row is recycled with no location. In that case both values stay null and get pushed, which should clear the row rather than leave stale data.

The imports for `TextView`, `TextViewBindingAdapter` and `ImageViewBindings` have to be added. The other car bindings (`CarCardBinding`, `CarSpecialRateBindingImpl`, `CarResultItemBinding2Impl`) get the same treatment so the whole card fills in. A test should bind a `CarLocationModel` and check that the icon resource and the text appear. It should also confirm that a new model replaces both values, and that setting the model to null clears the text without crashing.